The smartwatch standard view's broadcast receiver can be registered more than once on the application context if registration runs again before a stop, for example on repeated start or resume. The view then handles each stop-counter or options-changed broadcast multiple times, and a single stop leaves a stale registration behind. Registration should happen at most once per start/stop cycle.

Right now registerForBroadcasts builds an IntentFilter for the stop-counter and options-changed actions, plus whatever else it adds, and calls registerReceiver on ApplicationData.getAppContext() with mReceiver every time it runs. Nothing remembers whether the receiver is already registered. If the method is called twice before handleStop, the same receiver ends up with duplicate registrations. handleStop unregisters once and treats IllegalArgumentException as "already unregistered". That covers the opposite case, unregistering something that isn't registered. It does not stop duplicates.

I'll add a boolean, mReceiverRegistered. registerForBroadcasts returns early when it is set and sets it right after registering. handleStop clears it before calling unregisterReceiver, so even when that call throws, the next start can register again. I could instead always unregister before registering, but that means relying on the exception path each time, and a flag is clearer. A test should call registration twice, then stop, then register again, and check that each broadcast is delivered once and that stop leaves nothing registered. The callers of registerForBroadcasts still need a look to confirm they all run on the same thread, since the flag is not volatile.